When the card reader is not connected or never answers the handshake, initializing the reader hangs forever, because the read loop keeps polling for a first byte that never arrives. Initialization should give up after a bounded wait (about 20 seconds) so the caller can report failure instead of freezing.

Right now readData loops. Until the first non-empty read it sleeps 500 ms, prints "wait for start" and continues, and it does this with no limit. Once data has started, a zero-byte read ends the message. During initReader's handshake, a dead or missing device leaves started false forever, so the call never returns. I want a cap that applies only while deviceInitialized is false. After a successful init, normal scans should keep waiting indefinitely for a card, as they do now. So I gate the break on !deviceInitialized and compare loopCount against a new MAX_INIT_WAITS of 40, which at 500 ms a poll is about 20 seconds. I'm assuming loopCount increments once per pass and that initReader treats whatever readData returns after breaking (probably an empty or short buffer) as a failed handshake. That still needs a check in initReader.

Because the test is loopCount > MAX_INIT_WAITS, the exact number of polls depends on where loopCount starts. That is a small off-by-one, which doesn't matter much. I update the readData doc comment to describe the limit. A test should mock serialCom to always return 0. It should confirm that readData returns after roughly 40 polls while uninitialized, and that it keeps polling once deviceInitialized is true.